The home bookshelf grid adapter is hard to read and maintain. Cover loading goes through Glide calls with unclear single-letter names, view holders are bound through an unclearly named method, and the adapter's listener type and its "add more" callback have names that don't say what they do. The other adapters are being moved to the standard Glide API and clearer listener names, and this one should match. Behaviour must not change: the same placeholder and error image, 5dp rounded corners on all sides, the default cover for locked books, and the same add-tile click handling.

Right now `HomeRvAdapter` loads each cover with `Glide.getRetriever(context).get(context).load(book.book_cover)`, followed by `.o(...)`, `.g(...)` and `.x(...)`. From how they are used, those three look like placeholder, error and transform, but the names don't say so. The locked-book branch uses the same chain to draw `R.mipmap.ic_img_default` with a `RoundedCornersTransform` of `cache.dpToPx(5F)` and `CornerType.ALL`. `onBindViewHolder` calls `item.data(...)`, passing `items[position]` for view type 1 and `null` otherwise. The listener is a `HomeListener`, and the add tile's click calls `listener?.onAdd()`. None of this is wrong as such, but it is opaque. The sibling adapters (history, label, rank, read-end, search result and others) are all moving to the same readable forms at the same time, so this file has to move with them.

I'm using the plain Glide API: `Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(b.ivImg)`. That keeps the same arguments in the same order: default image as placeholder, default image as error, rounded 5dp on all corners. Getting the retriever by hand adds nothing over `with(context)`. Binding switches to `setData`, which the history adapter also uses. The listener becomes `HomeEventListener` and the add-tile callback becomes `onAddMoreClick()`. The `listener` field, which is `@JvmField`, and `setListener` both take the new type.

Edge cases stay as they are. A non-book view type is still bound with `null` and shows the add tile. A locked book still replaces the cover after the normal load, because its `into` call runs later. The null-safe call on `listener` keeps a missing listener harmless. The `new_update` badge logic is left alone.

Elsewhere, every implementer of the old `HomeListener` needs a look. That is probably the home fragment, which has to implement `HomeEventListener` and rename its `onAdd` override. `BaseVh` needs to expose `setData`. Any callers that read `HomeRvAdapter.listener` from Java rely on the field type. A test should check three things: a normal book gets the default placeholder and error image with all-corner rounding, a locked book shows the default cover and the locked label, and clicking the add tile calls `onAddMoreClick` exactly once.